The header binding for the share home screen looks up each of its child views through R.ViewIds, and the other binding classes in the module do the same. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve and the module will not build. The binding should find its views under the standard id names, header_container_bg through tv_header_date, and keep reporting the same missing view as before. It should also stay consistent with the sibling bindings being corrected alongside it.

The bind method assigns each lookup id from R.ViewIds before it calls ViewBindings.findChildViewById on the root view. The order runs header_container_bg, img_header_bg, img_header_desc, img_header_jieqi, img_header_qr_code, img_header_qr_code_desc, img_header_yi, img_header_yi_bg, img_top_container and then tv_header_date. When a lookup returns null, the method breaks out of the labelled missingId block, and id still holds the view that failed, so the error names it. Android generates view ids as the nested class R.id. A ViewIds class is unlikely to exist in the generated R, which probably makes every reference here a compile error. The same pattern appears in HomeHealthTreatLayoutBinding, ExpressionLayoutBinding, CommonTipsPopLayoutBinding, CourseDetailJoinGroupBinding and the two data-binding classes that fill sViewsWithIds.

I could add a ViewIds alias class or a static helper that re-exports the ids. That would keep the odd name alive and add a layer the build tooling knows nothing about. The smaller change, and the one that matches how ActivityClassListBinding already refers to me.goldze.mvvmhabit.R.id.tv_title, is to switch each reference to R.id and leave the resource names unchanged. The lookup order, the casts and the break structure stay as they are. The comment saying header_container_bg is checked first and tv_header_date last remains true, and so does the note that another view type under header_container_bg throws ClassCastException.

Edge cases mostly concern names. Every name must actually exist under R.id in this module's R. If a layout lives in a library module, the reference might need that module's R, as the mvvmhabit tv_title already does. I still need to check which R this file imports. The bindings in the other files need the same rename, or the build keeps failing somewhere else. After that I should search the project for any remaining ViewIds references.

A test should inflate the share home header layout, call bind, and check that each field is non-null. A second case should drop one child, for example img_top_container, and check that the error message names that resource. Dropping both header_container_bg and tv_header_date should produce a message that names header_container_bg, because it is checked first.